In the Dawn Forest tile entity, both the recipe lookup for an input stack and the input-slot validity check store the stack in a local called `tempInventory`. The name says nothing about why the stack is wrapped, so readers have to work out that it is a one-slot holder for a single stack. The variable should get a descriptive name in both methods, with no change in behaviour, so the recipe-matching code is easier to follow and maintain.

Both methods do the same thing today. They wrap the incoming `itemStack` in an `Inventory`, read slot 0 back out, and put that stack into a one-element `NonNullList`. That list goes into an `ItemStackHandler` inside a `RecipeWrapper`, which is passed to the recipe manager's lookup for `RecipeRegistry.Type.DAWN_FOREST`. The local is called `tempInventory`. "Temp" describes how long it lives, not what it is. The comment in the first method says the stack is wrapped in a one-slot handler because matching works on an inventory, not a lone stack. So I'll name the variable for its role, `singleItemInventory`, and use the same name in both methods so they stay parallel.

I considered deeper cleanup, such as dropping the `Inventory` round-trip and building the list straight from `itemStack`, or pulling the duplicated lookup into a shared helper. I'm leaving both out. This is a naming pass, and those would change structure that needs its own review. The rename is local to each method, so callers and the recipe query don't change: the call takes the same arguments and returns the same `Optional`. A related cleanup in the Dawn Farm tile entity renames the `onDataPacket` parameter from `net1` to `net`, in the same spirit. No new test is needed. Existing coverage of input-slot validation and recipe output should pass unchanged, confirming that matching and non-matching stacks behave as before.